The team map screen and several other navigation views each read the status bar height through the old com.norrifen.util.statusbarutil.StatusBarUtil helper. TeamMainFragment also takes BundleHelper from the common.shared.bundle package. Both locations are being retired. The team screen's map padding should keep using the status bar height, read through the app's current shared utilities, so the UI still builds and the map area lines up as before.

TeamMainFragment computes a screenRect so the map's visible region avoids the overlays. In portrait, top is the status bar height plus zhnavi_dp_56 and bottom subtracts the userScrollLayout height. In landscape, top is the status bar height plus the commandLayout height plus zhnavi_dp_20, and left is zhnavi_dp_320. The status bar height comes from StatusBarUtil.getStatusBarHeight(getContext()). The file also imports BundleHelper from common.shared.bundle.util. I'm moving these to app.navi.trail.AppUtils and common.base.app.util.BundleHelper. I won't inline a resource lookup here, because the other callers (StatusBarHeightView, RouteDrawerView, GuideToolsView, NoParkingFragment, MapShiftRunnable and others) are switching to the same AppUtils method.

I swap the imports and the two call sites and leave the arithmetic alone. Every other use of StatusBarUtil and the old BundleHelper package in the module still needs a look. I should confirm that AppUtils.getStatusBarHeight takes a Context and returns pixels the way the old method did. I also need to check that BundleHelper's API is the same in its new package. A useful test sets a known status bar height and checks screenRect.top in both orientations.